The camera bridge class has small readability problems. The comment explaining what happens when pFocusMode is not 0, 1 or 2 sits above the camera-count logging instead of above the focus-mode branch it describes. Several void methods end with a needless bare return, and the JPEG helper uses a throwaway local variable. Clean these up without changing any behaviour.

Right now the note that a pFocusMode other than 0, 1 or 2 leaves focus untouched and keeps focusMode at its previous value comes right after Camera.open(0). The next lines are the getNumberOfCameras call and the Log.d call, so a reader could easily think the note is about those. It belongs under the "Setup current focus mode" comment, directly above the if/else chain on pFocusMode. The wording stays as it is, apart from dropping "below". I also reflow it to fit the new spot. The method that logs "Focus mode is ..." ends with a bare return. So does the method that releases surfaceTexture and clears colorBytes. Both are void methods, so those returns add nothing.

In the JPEG method, compressToJpeg writes into byteArrayOutputStream, and then the bytes go into jdata followed by extra blank lines before jdata is returned. I'll return byteArrayOutputStream.toByteArray() directly. This is purely a tidy-up, with no change to logic, parameters or return types. Nothing outside this class needs to change. Existing behaviour is the thing to pin down: the JPEG output for a given pQuality should be identical, and focus handling should be the same for all pFocusMode values.